Payment dispatch passes bare numbers (2 and 4) as platform types to the fusion platform for WeChat and Alipay. Readers can't tell which platform each number means, and it is easy to get wrong. The call sites should use named platform identifiers, with behavior unchanged.

In PayResultHandler, a payMethod of "1" calls TPFFusionPlatform.getInstance().pay(2, payInfo), "2" calls pay(4, payInfo), and anything else falls through to TPFPay. The comment above spells out this mapping, but the numbers carry no meaning on their own. PaymentService has the same problem with onCreateOrderSuccess(2, …) and (4, …). I'll have both sites refer to TPFPlatform's PLATFORM_ID_WECHAT and PLATFORM_ID_ALI and add the import. That keeps each ID defined in one place, so I don't copy local constants into every caller.

The one real risk is a value mismatch. PLATFORM_ID_WECHAT must equal 2 and PLATFORM_ID_ALI must equal 4. I still need to check that in TPFPlatform, or else add them there. The comment can stay, though it could also name the platforms. A test should check that "1" routes to pay with 2, "2" routes to pay with 4, and any other value still reaches TPFPay.